The ReactiveEffect interface and the effect-settings constructors have been reworked, and the spooky flicker/blackout effect no longer builds against them. It still overrides a target property and a label property, uses the old method names for title, title resource, state save/restore, effect type, icon and notification text, and passes the old named arguments when building its settings. I want this effect brought in line with the new contract so the project compiles again. Every resource id, title, range, default and stored preference it exposes must stay exactly as it is today.

Right now ReactiveSpookyEffect takes its LightTarget as an `override val` and declares `override val label: String? = null`. It implements settingsFor, getTitle, getTitleId, saveState, restoreState, getEffectType, getIconResource and getNotificationDescriptionId. It builds an ObservableEffectSettings with the named arguments titleId, settingsTitleId, descriptionId and notificationDescriptionId. That object holds two RangeEffectSetting entries, flicker frequency (3 to 60) and blackout frequency (60 to 600), each passing formatTitle and min as named arguments. The 250 ms tick logic in start() does not depend on any of this.

The ReactiveEffect interface now exposes getter-style methods rather than properties. A Kotlin `override val` cannot satisfy a method like getTarget(), so I make the constructor parameter `private val target` and add an explicit getTarget() that returns it. The label property becomes getDescription() and still returns null. The other members map one to one. settingsFor becomes createSettings, getTitle becomes getName, getTitleId becomes getColorCount, saveState and restoreState become applySettings and restoreSettings with their bodies left empty, getEffectType becomes getType, getIconResource becomes getPriority, and getNotificationDescriptionId becomes getRefreshRate. The constructor arguments change the same way. ObservableEffectSettings now takes nameId, selectedIndex, size and notificationId. RangeEffectSetting now takes precision and stepSize where it took formatTitle and min.

Several of the new names fit poorly with what they carry. getColorCount returns a string resource, getPriority returns a drawable, and selectedIndex and size are handed string ids. Why they are named this way is unclear to me. I do not rename anything on my side of the interface. I keep every value exactly as it is today, so callers that were reading the title, icon and notification text keep getting the same resources. For the settings I stay with named arguments, as the strobe effect does, and do not move to the positional form the music visualizer uses. Positional arguments would silently swap if the parameter order ever shifted, and several adjacent parameters here are plain Ints.

The visible-only branch of createSettings used to call visibleSettings(). The only method now available for that branch is hiddenSettings(). Its name suggests the opposite subset, so before I trust it I need to check what it returns. The sibling effects in this same migration already call it for that branch. The two state hooks were empty before, so mapping them onto applySettings and restoreSettings changes nothing at runtime. The getter logic that falls back to defaultBlackoutFrequency is untouched.

The same migration has to reach the other effects, including strobe, the animate-theme effect and the music visualizer. Strobe gets identical treatment. Since AbstractThemeEffect takes the target, the theme effect can probably drop its own `override val`. Callers elsewhere, such as the notification code and the effect list UI, probably still use the old names and need a sweep as well.

A test should pin down what callers observe. getTarget returns the instance passed to the constructor. getName is "Spooky". getType is EffectType.SPOOKY. getColorCount, getPriority and getRefreshRate return effect_spooky, the effect_spooky drawable and notification_description_spooky. getDescription is null. createSettings(false) returns the full settings object with both range settings, including their 3–60 and 60–600 bounds, their defaults and the values read from preferences. A second test should confirm which settings createSettings(true) actually returns.